The notification the clicker posts for a new question plays the default sound and vibrates, but it has no small icon. Android probably won't display a notification without one, so students may never see the alert. It should show with the app's icon.

Right now ClickerHelper builds the notification with NotificationCompat.Builder, setting only a sound from RingtoneManager's default notification URI and a vibrate pattern before calling build() and handing it to NotificationManager. A small icon is required for a notification to be displayed. My guess is the system drops or rejects it, so the sound might fire while nothing appears in the status bar. The fix is to set a small icon on the builder. I'll reuse the launcher drawable, R.drawable.ic_launcher, rather than add a dedicated status-bar asset. That means importing the app's R class into this util-level helper, which is a bit of coupling but acceptable here.

Nothing else in the builder chain needs to change. In QuestionScreensTest, the existing check already pulls notification 0 from the shadow manager and asserts the sound is set and the vibrate array has five entries. I'll add an assertion there that getSmallIcon() is non-null, so the missing icon can't come back without the test failing.